When an alert arrives while the dashboard is stopped, it is shown on resume. It then shows again on every later resume, even after the user dismisses it. It should appear once. Dismissing the box any way other than pressing OK should not leave the screen thinking an alert is still open.

In onResume the dashboard checks i_have_an_alert and calls AlertBox(alertMsg). Nothing ever sets i_have_an_alert back to false, so the stored message is offered again on every resume. The in_alert guard only stops two boxes from being open at once. It does not stop the same message from coming back. The fix is to clear i_have_an_alert before calling AlertBox, so the stored alert is consumed once.

The other half is in AlertBox. From the comment the fix adds, in_alert is probably cleared in the OK button handler. A box dismissed with back or an outside touch would then leave in_alert set and block later alerts. I could reset in_alert in a dismiss listener too, but making the dialog non-cancelable is simpler: OK becomes the only way out. The group, appliance and command activities follow the same pattern and need the same two changes. A test should resume twice and see only one dialog, and should confirm the dialog cannot be cancelled.